The focus-determination code, along with a few related utility and graph classes, still casts values taken from collections that are already generically typed. These redundant casts clutter the code and produce warnings. They should be removed while behaviour stays exactly the same.

In FocusDeterminerImpl, getTally casts the result of tallyMap.get(ptr) to FocusNodeTally. The loop that applies weights also casts mentions.get(i) to Mention and referents.get(i) to ArrayList<NodeReference<GraphNode>>. The other lines in these methods already rely on generic types: getTally puts FocusNodeTally values into tallyMap keyed by NodeReference<GraphNode>, and the loop passes list to applyWeight as that ArrayList type. That means the declared types of tallyMap, mentions and referents probably already give these element types, and the casts are leftovers from older raw-collection code. I drop them and change nothing else.

The risk is compilation. If any of those fields is declared raw or with a wider element type, removing the cast breaks the build. So I need to check the declarations, and the same applies to the matching casts in FocusDeterminerNet, FocusDeterminerNet_Luminous and the other classes that need the same cleanup. Runtime behaviour cannot change, because erasure means the compiler inserts the same checkcast. A test only needs to confirm that the build succeeds and that existing focus results stay the same.